The recite screen drops vocabulary entries that have no meaning ("j" is "null") only when a lesson is opened from the task tab. When a user who has bought the course finishes a unit and taps "下一课", the next unit reloads with those meaningless entries included, so they show up as words to learn. Separately, a unit that has exactly one word never reaches its summary screen. Both paths should behave like the normal start: no meaningless entries, and a one-word lesson runs through to "太棒了". Tests should cover both.

The test class has one case for the meaning filter, leavesOutEntriesWithoutMeaningWhenStartedFromTheTaskTab. It builds the unit file inline: an "outcome" entry whose "j" is "null", followed by every word in WORDS, written to "/3/abb/1/1.txt". It then starts the activity with the task-tab extras and expects "学习1/5" with "outcome" absent. That covers LoadShellMod only. The reload after a unit change goes through mHandler's message 1. There, the comment says outright that it keeps entries whose "j" is "null", and the code puts the whole "data" array into content[]. So "下一课" in a bought course brings "outcome" back.

The fix in ReciteActivity makes message 1 match LoadShellMod. It walks JsonArray and removes each entry whose moduleData "j" equals "null", stepping the index back after a removal so the next entry is not skipped, and it does this before content[] is sized. I would rather filter at that one spot than keep unfiltered data and hide entries later in the views, because everything downstream reads JsonArray's length for counts like "1/5". The handler comment changes to say it behaves like LoadShellMod.

The one-word case fails in ReciteSolidify1. The distractor draw loops on random.nextInt(data.length()) until irandom differs from count. The comment already warns that this needs at least two entries to end, so a single-word unit spins forever. I add a data.length() > 1 guard to the loop condition. With one entry the draw becomes that entry itself, which is acceptable since there is nothing else to confuse it with. An empty array would still throw in nextInt, but the filtered data should never be empty when this view runs; that assumption still deserves a look. In the same view, bClick is only cleared when the typed text grows longer than the answer. Once an answer is checked, the letter tiles should be blocked too, so I set bClick to false at check time and update the onClick comment.

On the test side, both new cases need a unit file with a chosen number of words and a chosen uid. I turn the inline builder into unitFile(uid, n). It writes the meaningless "outcome" entry, then the last n entries of WORDS and MEANINGS, into "/3/abb/<uid>/<uid>.txt". I also pull the task-tab start into startTask(). The existing test becomes unitFile("1", 5) plus startTask, with the same assertions.

Two new tests pin down the behaviour. aLessonOfOneWordRunsToItsSummary writes a one-word unit and expects "学习1/1". It picks that word's meaning, probably "n.学校", taps "下一个(3s)", answers the two checks correctly, and expects "太棒了" on the performance view; a hang would fail it. nextUnitOfABoughtCourseLeavesOutEntriesWithoutMeaning puts course 3 in the bought state and opens from the index. It finishes the unit with three wrong answers, writes unit "2", and taps "下一课". It then asserts NowUid is 2, "outcome" is absent, and the label is "学习1/5" after begin.